The binding classes look up view ids through `R.ViewIds`, which is not the nested id class the generated R provides. Android's standard id class is `R.id`. As a result the view lookups cannot resolve their ids. Every binding should refer to view ids through the standard id class, so that it compiles and finds its child views.

In this footer binding, `bind` stores each id in `id` before it calls `ViewBindings.findChildViewById`. It does this for `srl_classics_arrow`, `srl_classics_progress` and `srl_classics_title`, and it breaks out of `missingId` on the first null. Each id is read from `R.ViewIds`, which is not the id class Android generates. That nested name is the problem. The same wrong form shows up across the other bindings too. In the view-binding classes it appears in the id lookups, and in the data-binding `Impl` classes it appears in the `sViewsWithIds.put` calls, including the fully qualified `com.tencent.podoteng.R.ViewIds` form.

The fix is to reference `R.id.<name>` everywhere and keep the same identifier names. I could add an alias class, but that would keep an odd name alive, so I won't. Nothing else in the lookup order or the missing-id path changes. I still need to search the whole project for any remaining `ViewIds` references. A build is the real check. After that, one test should inflate each layout and confirm that `bind` returns the children without throwing.